Unparcelling a LatLngBounds reads the two corners but not the four edge doubles that writeToParcel writes. Anything written after a bounds in the same Parcel comes back wrong, and bounds with a missing corner lose their edges. A write/read round trip should restore the bounds exactly.

Right now writeToParcel writes mNortheast, mSouthwest and then four doubles, starting with latitudeNorth. The Parcel constructor reads only the two parcelable corners and then sets the edges from whichever corners are non-null. That leaves the four doubles unread. Any reader that comes after the bounds, such as the next field of an enclosing Parcelable, starts at the wrong position and gets garbage. When a corner is null, its edges also fall back to the field defaults instead of the values that were written. I could stop writing the doubles instead, but reading them keeps the format unchanged and gives a real fallback when a corner is missing.

So the constructor reads latitudeNorth, longitudeEast, latitudeSouth and longitudeWest right after the corners. It lets the existing non-null corner checks overwrite them. The read order has to match the write order in writeToParcel, which I need to confirm beyond latitudeNorth. The comment there should say that the doubles are now read back rather than ignored. A test should write a bounds followed by a sentinel value, then read both back and check them. A second test should cover bounds with a null corner.